Several block translators use misleading or misspelled local variable names. In the Wi-Fi access-point block, the StringBuilder that builds the settingWifiAp() definition is named with a lowercase "soft", which breaks the camelCase used elsewhere. We want readable, consistent names so the translators are easier to maintain, with the generated Arduino code left exactly as it is.

In WifiConnectApBlock, a StringBuilder named settingsoftApMethodString assembles the void settingWifiAp() function: it disconnects Wi-Fi, switches to WIFI_AP mode and prints "Server start!". That text is passed to translator.addDefinitionCommand. The name reads as "settings oft" and does not match camelCase. I am renaming it to settingSoftApMethodString at its declaration, in the chained append calls, and in the toString() call passed to addDefinitionCommand. This fits the wider cleanup I am doing in the same pass: trigPin and echoPin become names for what the pins really are in the humidity, MP3 and 7-segment blocks, and sdcarWriteString becomes sdcardWriteString.

The variable is local, so only this method refers to it. The emitted strings stay the same, so the sketch produced for the board stays the same. A compile is enough to catch a reference I miss. If a translator test exists, it should check that the definition text for settingWifiAp() is identical before and after the rename.